The public methods of MZUser take parameters with meaningless names like paramString, paramRoleParams and paramUserExtraData. Anyone reading the SDK surface, or seeing these names in IDE hints, cannot tell what to pass. We want descriptive parameter names that match what each argument is for, with no change in behaviour. This is part of a wider readability cleanup across the SDK classes.

MZUser is a thin wrapper. isSupport checks userPlugin for null, logs and returns false, and otherwise forwards to isSupportMethod. login(String) forwards to loginCustom. report passes its RoleParams on, and submitExtraData hands the UserExtraData to the plugin and then to MZSDKData.SubmitRoleInfo. All of these are guarded by a null check. The only problem is naming. The argument names are unclear and say nothing about meaning, so callers have to open the plugin code to learn what the string in isSupport or login means. I'll rename them to methodName, customData, roleParams and extraData. These names reflect how each argument is used: a method name for isSupportMethod, custom data for loginCustom, and so on.

In Java, parameter names are not part of the method signature. Callers and overriding subclasses are unaffected, so nothing else has to change for this file to compile. The null guards, log messages and call order stay exactly as they are. I'm keeping this strictly to renames rather than also reworking the null-check pattern, so the change stays trivially reviewable. The same cleanup goes into MZPay, MZSDK and the Baidu adapter, where isSupport gets the same methodName, so the two wrappers read consistently. No new test is needed beyond confirming the build passes and existing behaviour is unchanged.